The event photos page loader still calls the user list endpoint with a session cookie taken from the owning fragment, and its parameter map is typed for strings only. The endpoint's signature has moved on, so the loader needs to send the owning activity's language instead, with parameters typed as generic objects, so photo pages keep loading.

Right now onPageStarted builds a HashMap of String to String holding i_page_number and i_page_count as decimal strings. It then calls getAll on the UserController service with the current screen's spice manager, that map, and WorkerApplication.parseSessionCookie(owner.getActivity()). The controller's getAll probably now takes a map of String to Object plus a language value. So the map's declared value type has to become Object, and the third argument becomes WorkerApplication.getLanguage(owner.getActivity()), taken from the same activity. The comment above the call mentions a token and a cookie, so it should be updated to describe the spice manager and language.

I am keeping the page values as strings ("2" and "20" for page 2 with size 20) rather than boxing them as integers. That way the wire format stays as documented. I still need to check that getLanguage exists with that signature and that nothing else relies on the cookie in this path. A test should confirm that both parameters are sent as strings and that the language comes from the owner's activity.